A newly registered worker has no head picture yet. After registering and logging in, the home tab's round head image is drawn with no bitmap, and drawing it fails instead of showing just the border. The home screen should draw normally for such a worker, and the registration test should prove that it does.

RoundImageView's onDraw always builds a BitmapShader from the current bitmap and scales by its width and height. When setImageBitmap(null) has been called, as for a worker without a head picture, that bitmap is null and drawing fails. I'll guard the fill so that only the borders are drawn when there is no bitmap. A placeholder bitmap is one alternative, but the guard keeps the view honest about having no picture. In RegisterTest, after login finishes, I'll take the next FirstFrameActivity, settle, and draw its decor view into a real ARGB_8888 canvas, so that onDraw actually runs.

settle() currently compares the task count with the completed count of a ThreadPoolExecutor and then idles the looper. That probably misses requests that post work late. I'll have Host swap BaseTask's threadpool for an executor that counts open requests, and wait until none are open and the main looper is idle. HomeTest also gains a check that left_button is absent. That is probably tied to a layout change elsewhere that still needs a look.